The game code sends handler messages as bare integers. SlingshotLayer, for example, sends 20 and 21 to toggle the touch listener while a shot is in progress. Nobody can tell what these numbers mean without reading GameActivity's switch. Replace them with named, shared message ids so sender and handler stay in step and the intent is readable.

In SlingshotLayer's drag/shoot handling, I have one branch that recycles the laser dots, sends message 20 and clears slingEnabled. Another branch shoots, resets the sling pocket, sends 21, sets slingEnabled back to true and returns status to GAME_PREPARE. From the surrounding code, 20 removes GameActivity's touch listener and 21 adds it back. Nothing in this file says so, and a typo in either number would fail silently. I'll refer to named ids on GameActivity, GAME_REMOVE_ONTOUCH_LISTENER and GAME_ADD_ONTOUCH_LISTENER, whose values stay 20 and 21. That way the handler's switch and the senders share one definition.

I'm not keeping local constants in SlingshotLayer, because GameActivity owns the dispatch. The same cleanup is happening in Game, Bull, Mole and Cactus, with base-class ids like GAME_PAUSE and GAME_OVER taken from AbstractGameActivity. I still need to check that the activity's switch cases use the same names. A quick test should confirm the constants' values are unchanged, so drag still detaches the listener and a shot reattaches it.